The load methods in GICSetup, and the local store getters they call, are cluttered with throwaway locals. One pattern is a variable that exists only to be copied into a field. The other is a fresh ArrayList that is created and then immediately overwritten by the Gson result. This is a readability cleanup: each loader should assign the store's result straight to its field, and each store should return the parsed value directly. Behaviour must not change. In particular, a field must still be null when nothing has been saved, because callers such as TransactionFragment depend on that.

Each loader in GICSetup, such as loadImages, loadPhoto, loadDevotion, loadTransaction, loadEvents and loadInbox, builds its local store, reads the list into a local called dataList, and then assigns that local to the field. The stores do something similar. They read a JSON string from shared preferences with an empty default, create an empty ArrayList, overwrite it with gson.fromJson, and return it. The ArrayList is never used, so it misleads a reader into thinking an empty list is the fallback. In fact Gson yields null for the empty default. TransactionLocalStore even keeps an unused obj list beside a separate returnedList.

I'm inlining in both places. Each loader assigns the getter's result directly, and each getter returns gson.fromJson directly. That lets the ArrayList import go from the store files. The obvious alternative would be to make the dead ArrayList meaningful by returning an empty list when Gson gives null. I'm not doing that. TransactionFragment relies on the field being null when nothing is stored, and other callers probably test for null too, so swapping null for an empty list would be a behaviour change, not a cleanup. The comments that state the null contract stay, and I'm rewording the DevotionLocalStore one so it no longer points at "the list above". EventLocalStore's single-event getter has the same pattern with a null-initialised EventData, so it gets the same treatment. Nearby I'm also tidying redundant "" concatenations and fully qualified java.util.Date names in the fragments. That is cosmetic only, though I still need to confirm EventFragment imports java.util.Date and nothing else named Date.

The edge cases are the unsaved key, which should still give null, and a stored list, which should still round-trip unchanged. A test should check that each getter returns null before anything is saved and that each load method then leaves its field null. It should also save a list, load it back, and assert the contents are equal.